Several view models call the gateway response helpers (filtering by device id, by sku serial number, by plugin id, and device-state formatting) as plain functions that take the response first. Today only the extension-style helpers exist, so those call sites don't compile. The same helpers should be reachable in both call styles without duplicating their logic.

Right now this file only defines the helpers as extensions on GwResponse<JsonObject>: filter, formatDeviceState, skuFilter and pluginFilter, plus formatPluginState, which parses into DeviceState. The view models pass the response as the first argument instead of calling on it, so they probably fail to resolve these names. I could rewrite every call site into receiver form. But there are several view models, and a thin set of top-level overloads that simply delegate to the extensions is less churn. It also keeps one implementation of the filtering logic. Each filtering overload takes the same parameters in the same order (messageIdPrefix and then the id set), so behaviour is identical.

Because the wrappers share names with the extensions, I need Kotlin to resolve resp.filter(...) inside the wrapper to the member-style extension and not recurse. An extension call with an explicit receiver does not match a top-level function whose first parameter is the response, so that should hold. formatPluginState is not among the calls the view models make in this form, so I leave it alone. A test should check that each wrapper returns the same result as its extension for the same response, prefix and id set, including an empty set.